The RotatePanel constructor is hard to read. Its parameter has the cryptic name imbbp. One layout variable is named w2, as if it were a width, but it is used as the x position of the Rotate button. Whoever reads or edits the panel layout has to decode these names first. Clearer, self-explanatory names are wanted, and the panel must behave exactly as it does today.

Right now the constructor takes an ImageBasePanel called imbbp. It copies it into the imageBasePanel field and calls imbbp.getImageDrawPanel() to set imageDrawPanel. The layout uses a family of ints: x0, yp, h0, w1, w2, h and h1. Among them w2 = 100 sits next to the comment "x". It only ever serves as the first argument to butRotate.setBounds, so it is a horizontal position and not a width. The w-prefix suggests otherwise, and that misleads anyone lining up the fields with the button. I rename it x1 so it matches x0, the other x coordinate, and update its comment to say it is the button's x. I also rename the parameter to imageBasePanel so it says what it holds.

Because the parameter now shadows the field, the assignment has to use this.imageBasePanel. The getImageDrawPanel() call then reads the parameter, which is the same object anyway. I could have given the parameter some other name and avoided the shadowing. Matching the field name with this. is the usual convention, though, and it is explicit. The values stay the same, 100 for the button x and the same bounds formula, so the Rotate button should land exactly where it did. No test is really needed beyond checking that the panel compiles and the button's bounds are unchanged.